The activity-rules screen sometimes shows the wrong page. If it is once opened with a custom web URL, every later opening that has no valid URL still loads that earlier page and not the default rules page. Each opening without a valid URL should show the default rules.

In onCreate, ActivityrulesActivity reads the "webUrl" extra. When isWebUrl accepts it, the activity writes it into the static rulesUrl. A static field outlives the activity instance. So once a caller passes a custom URL, that value stays for the rest of the process. A later launch without a valid extra never resets it and silently reuses the stale page. rulesUrl is started from ServerConfig2.address, and nothing keeps that starting value around.

I'll capture the initial value in a private static final field when the class loads. In the else branch I reset rulesUrl to it, so every launch picks either the caller's URL or the default. I'm keeping rulesUrl static rather than making it an instance field, because other code may read it, probably the WebView loading or retry path; that still needs a look. A test should open the activity once with a valid webUrl, then again with none or an invalid one, and check that the second opening loads the default address.